The "wish from me" chat message holder accesses the wish data inconsistently. Some places treat `wishData` as possibly null, such as the artist name and the click handler's songId. Other places access it directly: the HQ badge, the trial tag, the member-limit flag, the songId visibility checks and the scoring tag. If a wish message arrives without its wish payload, binding can crash instead of rendering. The holder should bind safely when the data is missing. In that case it should hide the HQ badge, trial tag, cover, name, artist and scoring tag, and treat the song as not member-limited.

In the bind block, `wishData` already goes through safe calls in a few spots, like `wishData?.artistName ?: ""` and `wishData?.songId` in the click listener. That suggests it is a nullable value. Yet the HQ check, the early/trial check, the member-limit flag passed to `onWishSongClick` and `NewUserBenefitManager.isMemberLimitApplicable`, the three songId visibility checks and `ifCanScore()` all dereference it directly. Either that does not compile, or it crashes on a message with no wish payload. I'll make every access null-safe so that a missing payload falls through to the "absent" branch everywhere.

Most of these need only `?.`, because the expressions are already written to tolerate null. The `isHq?.equals(1) == true` and `isEarly?.equals(1) == true` checks turn into false on null. `isMemberLimit == 1` compares a nullable against 1 and gives false. `songId == null` gives true, which hides the cover, name and artist. That matches the existing comment that with no song there is nothing to show. The one spot that needs more is `ifCanScore()`. It returns a plain Boolean, so `wishData?.ifCanScore()` becomes a nullable Boolean and I compare it with `== true`. After that, `wishData.songId` on the right side of `&&` can stay as it is, since smart-casting should narrow `wishData` to non-null there. That holds if `wishData` is a local val, which I should confirm.

I'm not adding an early return when `wishData` is null. The visibility assignments run in order, and every branch sets its views. That ordering keeps recycled holders from showing stale badges or styling. Bailing out early would leave old state from a previous bind. The trial tag depends on `hasHqmusicR.visibility` being set just before it, and that ordering stays as it is. The member-limit block still sets the cover overlay and button backgrounds in both branches. A null payload takes the non-member-limit branch, provided `isMemberLimitApplicable(false)` returns false, which I should check.

For tests, binding a message whose wish data is null should not throw. It should leave the HQ badge, trial tag, cover, name, artist and scoring tag GONE, and tapping sing should report member-limit false with a null songId. Binding a populated message afterwards on the same holder should show the correct views. I should also look at the matching "from other" holder for the same pattern.